The generated media-items query that fetches assets by a list of eids still implements the old operation and response-data types and the shared Adapters helper. Its sibling queries in the search and knowledge modules are moving to the Apollo Kotlin 3 runtime API. This one has to do the same, or it will not compile or run against that runtime. Its behaviour must not change: the same document, id and name, the same eids variable, and the same response shape, including the nullable onExternalAddition.

Today MediaItemsDetailQuery implements an operation interface named Bt0, and its Data class implements yj0.a. What those two names stand for is unclear. The query builds its response adapter with Adapters.obj, and it declares rootField as a plain function rather than an override. Its serializeVariables takes a third withDefaultValues flag and forwards it to MediaItemsDetailQuery_VariablesAdapter. The siblings PhrasionarySearchQuery, UserLicensesQuery and UserExistsQuery are being moved onto com.apollographql.apollo3.api types. Once the old interfaces go away, this class has nothing to implement.

I am moving it to com.apollographql.apollo3.api.Query, with Data implementing Query.Data. The adapter becomes MediaItemsDetailQuery_ResponseAdapter.Data.obj(false), using the obj extension. rootField now overrides the interface member. serializeVariables matches the Apollo 3 signature, which takes only a writer and customScalarAdapters. The file already imports a schema type called Query from the search type package. To avoid a clash, I refer to the Apollo interface by its fully qualified name rather than importing it.

The variables adapter still expects a fourth boolean, so I have to choose a value for it. UserLicensesQuery and UserExistsQuery read customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. PhrasionarySearchQuery passes false. I am passing false here, as PhrasionarySearchQuery does. The only variable is the eids list, so I don't expect the flag to affect this query's output, but I should still confirm that in the variables adapter. The document, operation id and name stay as they are, so the operation hash does not need to change. The selections in MediaItemsDetailQuerySelections.__root are also unchanged.

Other places still need a look. The response and variables adapters for this query, and any other media or search operations, may reference the old types. So may callers that construct or execute these queries, and the build dependencies. A test should serialize variables for a few eids and check that a JSON object holding exactly that eids array comes out. It should parse a sample response through adapter() in which one asset has the ExternalAddition typename and another does not, and check that onExternalAddition is set only for the former. It should also check that rootField builds a "data" field carrying the root selections.